The screen tests can open a digital album page or a recommended song list page, but they cannot press its 播放全部 button. So nothing checks that "play all" starts the first song. I want the test harness to tap 播放全部 the way a user would, so the album and song-list tests can confirm the first track plays.

ScreensApp already has helpers for the tests. page() gives the current fragment, texts() collects the visible words, idle() lets the main looper run, and another helper taps a song row and waits until that song plays. Nothing taps a page's 播放全部 control, so the new album and song-list tests have no way to press it. I'll add a playAll() helper. It finds R.id.ll_play on the current page's view and asserts three things before clicking: the view exists, its texts include "播放全部", and getGlobalVisibleRect reports it on screen. This keeps the test honest. A hidden or unlabelled button should fail the test rather than be clicked blindly. After the click, the helper calls idle().

The helper does not wait for playback itself. Each test waits on its own expected song, "Morning Road", through playing(). This needs the R import from the kwmusiccaryd package and android.graphics.Rect. The tests must also mount storage and set media durations first, as the existing playing tests probably do.